In the hot spots view legend, the entries for special node kinds (exceptional method run, merged non-exceptional runs, current exceptional run, execution site, thread start, and combined execution and call site) do not seem to take part in selection highlighting the way the standard code node entries do. Selecting such a node in the tree should highlight the matching legend entry, so users can see at once what an unfamiliar icon means. The entries should keep their texts, their order and the rule that the exceptional run entries appear only at method aggregation level.

Today the hot spots tooltips build their request tracking and exceptional run legend entries by wrapping the NodeIcons constants in an IconRef from the generic tree components package and passing that to LegendEntry.ofIcon. The base call tree renderer builds its own entries differently: its bridge entry is created with the call tree legend icon type, constructed from the aggregation level and the bridge and unprofiled flags. So there are two ways of describing a node icon in the same legend, and the hot spots entries use the one that is not tied to how call tree nodes report themselves.

The call tree legend icon is an Icon that delegates width, height and painting to the wrapped icon, and it is a LegendValueSource whose value is a singleton list holding that icon. Its documentation says this list is exactly what CallTreeNodeIcon.highlight reports for a node with that icon and no underlays, so a selected node finds its entry by equal keys. IconRef probably produces a key of another shape, which would explain why these entries stay unlit, but that still needs a look to be sure. Either way, using the same wrapper as the base renderer makes the keys line up by construction.

I could instead teach IconRef to produce the list key, but IconRef lives in a general tree component package and has no business knowing the call tree's icon part convention; other trees may rely on its current value. Passing the raw ImageIcon, as the call site entry already does, would leave the key up to LegendEntry.ofIcon's default handling, which I would rather not depend on. Wrapping each constant in the call tree legend icon is the narrowest change: every call site of IconRef in this class becomes the call tree wrapper built with the single icon argument, and the IconRef import gives way to an import from the call tree icon package, next to CallTreeIconBase and NodeIcons.

The call site entry keeps its plain icon argument and I leave it as it is; whether it highlights correctly still needs a check. The inline htmlImageTag references inside the description texts use the raw NodeIcons constants and are not legend keys, so they stay untouched. The condition that adds the three exceptional run entries only when the view's aggregation level is METHOD stays, and so does the placement of the base entries after the request tracking entries.

One edge case is underlays: the key matches a node with this icon and no underlays, so a special node drawn with an underlay would report a longer part list and not match. That is the same limitation the bridge entry already has, so I accept it here rather than widening the key. Other users of IconRef elsewhere still need a look before anyone considers removing it; I only stop using it in this class.

A test should select, in a method level hot spots tree, a node whose icon is EXCEPTIONAL_RUN and check that the "Exceptional method run" entry is highlighted, and likewise for merged runs, the current exceptional run, execution site, thread start and execution and call site. It should also check that the legend value of each entry equals a singleton list of the corresponding NodeIcons constant, and that at a non-method aggregation level the three exceptional entries are absent.